The crystal combat strategy spells out the full package path of the Minecraft vector type every time it declares a vector in its stuck detection, retreat and default combat sections. The lines are long and noisy, and the type is written differently from how other classes are referenced. I want the vector type referred to by its short name throughout this class, as other classes in the mod are being tidied the same way. Nothing about how the bots move, look or detect being stuck should change. This is a readability cleanup only.

Right now CrystalCombatStrategy writes net.minecraft.world.phys.Vec3 in full for several locals. These are lastPos in the stuck check that runs every 20 ticks, awayDir, lookTarget and sep in the retreat branch, and separation, jitter and dir in default combat. The values come from ArmyAI.lastPositions, ArmyAI.getSeparation, ArmyAI.getRandomJitter and ordinary position arithmetic, and they feed applyVelocityRaw and lookAt. Nothing is wrong with the behavior. The fully qualified name just makes those lines hard to scan. Other classes are getting the same treatment at the same time: ArmyCommands with List, ArrayList and Component, and ArmyConfigScreen with ModelRenderEntry.

I will switch each declaration to the plain Vec3 name and leave every expression on the right-hand side exactly as it is. That way the scaling factors, the 0.28 and 0.30 weights, the 0.45 retreat multiplier and the dist > 3.0 branch all stay as they are. For this to compile, the file needs an import of net.minecraft.world.phys.Vec3. I still have to check the import block and add one if it is missing. I also need to confirm that no other class named Vec3 is imported or lives in the same package, because that would silently change which type the short name resolves to. A wildcard import is another option, but a single explicit import is clearer and avoids pulling in names that could clash. I also want to look for any other fully qualified Vec3 uses elsewhere in this file, so the class ends up consistent and not half converted.

There is no logic to test here. The real check is that the project compiles and that every Vec3 resolves to the Minecraft type. A quick in-game sanity pass is enough to confirm nothing shifted: a crystal bot closing distance, retreating while using an item, and registering as stuck when blocked.